The two maps that tell Hilt which view models exist are built with helper types whose names say nothing, N5.r_2 for the builder and t4.b_2 for the wrapper. The builder's insertion call takes the value first and the key second, which is easy to get backwards when someone adds or reorders one of the seventeen entries. These maps should be built and wrapped with Dagger's own standard map utilities, so the code reads clearly and the result is the map type Hilt's view model lookup expects. The same seventeen class names and providers must stay in place.

Today getHiltViewModelMap creates an N5.r_2 with a capacity argument of 3 and calls its a method seventeen times. Each call passes a provider field first and a fully qualified view model class name second. At the end it checks whether the builder's internal field a is empty. If it is, it uses Collections.EMPTY_MAP, otherwise Collections.unmodifiableMap over that field, and it wraps the result in a t4.b_2. What t4.b_2 does beyond wrapping is unclear from its name. The paired method, getViewModelKeys in ActivityComponentImpl, follows the same pattern with Boolean.TRUE as every value. The comment asks that both lists keep the same keys in the same order.

The problem is readability, and correctness over time. A value-then-key call is the reverse of what Map.put leads a reader to expect. The code also reaches into the builder's field to decide between an empty map and an unmodifiable view, which ties this method to the builder's internals. Dagger already provides a map builder with put taking key then value and a build step, plus a wrapper meant for maps keyed by class name. Using those makes intent plain, removes the hand-written empty check, and matches what Hilt's view model factory probably expects to receive.

I could keep N5.r_2 and only rename or document it, but that leaves the backwards argument order and the field access in place. Using the library types for this method means MapBuilder.newMapBuilder, put with the class name first, and LazyClassKeyMap.of over build. The same conversion goes into getViewModelKeys, so the two methods keep mirroring each other as their comment asks. I will keep the capacity argument of 3 unchanged because it is only a sizing hint. I also keep all seventeen entries in the same order, so nothing else that relies on that order shifts.

For edge cases, the empty-versus-non-empty choice now belongs to the builder's build step instead of this method. The comment above the return still describes EMPTY_MAP versus an unmodifiable view, so I need to check that build really behaves that way, or else reword the comment. The comment also says repeated calls return this component's same provider objects. That should still hold, because the values are the same fields, but the wrapper must not copy or replace them. Duplicate keys are a risk worth checking, since the library builder may handle a repeated name differently from the old one. All seventeen names look distinct.

Beyond the two component classes, the Collections import in this file is probably unused once the return changes, so I should look at it and drop it if so, as the activity component does. The project must also have the Dagger internal classes on its compile path. Other generated components that use N5.r_2 or t4.b_2 may need the same treatment, and that still needs a look.

A test should build a view model component and check that getHiltViewModelMap has exactly the seventeen class-name keys. Each key should map to the matching provider field, and the map should reject modification. It should also check that getViewModelKeys has the same key set, with every value set to Boolean.TRUE. Finally, it should resolve at least one view model through Hilt's factory by class to confirm the lookup works end to end.